When a user in a timezone behind UTC picks a due date for a todo, the saved date sometimes lands one day earlier than the day they tapped. The chosen day must always be the day stored, whatever the device's timezone, so reminders fire on the intended date.

The date picker's positive-button listener gets `selection` as epoch millis. I'm fairly sure the Material date picker reports that value as UTC midnight of the chosen day. The present code loads it into `Calendar.getInstance()`, which uses the device's default timezone, and then copies YEAR and the other date fields from that calendar into `targetCalendar`. West of UTC, UTC midnight is still the previous evening, so the day read back is off by one. East of UTC it happens to come out right, which is probably why the bug slipped through.

The fix is to read those fields from a calendar built in UTC. `targetCalendar` stays in local time, so the previous due time of day is still kept, as the comment says. I prefer this to shifting `selection` by the zone offset, because offset arithmetic is fragile around DST changes. This needs a `TimeZone` import.

A test should set the default timezone to a negative offset such as America/Los_Angeles and a positive one. It should feed a UTC-midnight selection and assert that the year, month and day in `targetCalendar` match the selected date.